The main-screen Robolectric tests run with no storage statistics for external storage. Any screen element that reads free or total space then sees an empty or meaningless volume, so results are unreliable. These tests need a deterministic external-storage size so main-screen assertions are stable.

MainScreenTest launches MainActivity and drives its controls, such as the About and Feedback screens, toasts, and switches. It never tells Robolectric anything about the filesystem. The main screen probably queries StatFs for the external storage directory, for example to show used and free space. Without registered stats, the shadow has nothing meaningful to return for that path, so the test depends on whatever defaults happen to exist. Another test class in the project already imports ShadowStatFs, so this approach matches how the other suites handle storage.

I will add a @Before method that registers stats for Environment.getExternalStorageDirectory() using the values 1000, 400 and 400. Every test then starts from the same known volume. This runs before each test, so order does not matter. I still need to check whether any assertion reads the displayed capacity text. If one does, it should compare against values derived from these numbers rather than a hardcoded guess.